The OCM mapping annotations on the topology model classes pass their superclass to `extend` in array-brace form. They should name the single parent class directly, so the Jackrabbit mapper reliably sees topology, node and container inheriting their parent's mapped fields.

Today `VIRLTopology` declares `@Node(jcrType = "virl:topology", extend = { AbstractContainer.class })`, and `VIRLNode` and `AbstractContainer` use the same braced form. The `extend` element of the Jackrabbit OCM `Node` annotation probably takes a single `Class`, not an array. If so, the braces are wrong: at best they are misleading, and at worst they do not compile or do not give the mapper the intended parent. I want each class to name exactly one superclass mapping, matching its Java `extends` clause. I am not adding a list of mappings, because a class has only one superclass and OCM inherits through that one chain.

The same correction belongs on `VIRLNode` (`AbstractContainer.class`) and `AbstractContainer` (`AbstractModelObject.class`, keeping `isAbstract=true`). I should also check other annotated model classes for the braced form. A test should build the annotation mapper over the model classes and confirm that `virl:topology` resolves `AbstractContainer`'s mapping as its parent. It should also confirm that a stored topology reads back with its inherited fields and children intact.